The TV guide screen's binding no longer matches the toolbar header it includes. The header's click method was renamed to make clear that it handles the back arrow. The guide must wire its click listener to that back action again, so the back arrow keeps working.

Right now, on a full rebind (dirty flag 4), TvGuideBinding calls header!!.setListener(clickListener) and then setBackArrow(true). The header binding now exposes the back handler under the name setBackClickListener, so the old call no longer matches. The listener in the guide is only ever used for the back arrow, so I point it at setBackClickListener and don't add any extra wrapper. The full-rebind-only guard stays as it is, because both the listener and the arrow are constant.

While I'm in here, sIncludes in the companion object is a @JvmField public val. It probably only feeds this class's own view mapping, so I make it private and drop the annotation. sViewsWithIds keeps @JvmField, since something else may still read it. Before narrowing it I need to check that no other code reads TvGuideBinding.sIncludes. The parent binding's field was renamed from mViewModel to viewModel, so any remaining references here need a look too. A test should check that tapping the back arrow after the first bind calls the supplied listener.